On the set-password screen, tapping the eye icon to reveal the password or the confirm-password field gives a field with the wrong input behaviour. The field is given only the visible-password variation and has no text class, so it is no longer an ordinary text field while revealed. Revealing should keep it a normal text field that just shows its characters.

Each eye toggle in SetPasswordActivity flips between two states. The masking branch is out of sight here, but I expect it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, as LoginActivity's masking branch does. The reveal branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType, for both etSetPassword and etConfirmPassword. setInputType replaces the whole value, so the class bits are dropped. A variation without a class is not a proper text input type, and the keyboard and the field probably treat it oddly until the user masks it again.

The fix is to OR TYPE_CLASS_TEXT into the visible variation in both reveal branches. That mirrors how the masked state is built. The same one-line pattern appears in the login, legal-person register, reset-password and reset-register screens, so I'll apply the same fix there. A test should toggle each field to visible and assert that getInputType() includes the text class and the visible-password variation. It should then toggle back and check the masked type again. The selected state and the eye icons stay as they are.